The static fields of ComposableSingletons2 that hold the scan label and the two confirm/cancel button labels use unclear names for the ButtonLabelLambda instances (label, firstButton, secondButton). It is hard to tell which text each one renders. The references should say what text each label shows, so the dialog and scan wiring reads clearly.

Right now ComposableSingletons2 builds labelContent, firstButtonContent and secondButtonContent by wrapping ButtonLabelLambda.label, .firstButton and .secondButton in q0.b_2 with fixed keys. Those names only describe a position, not content. In the delete dialog, the confirm and dismiss buttons come from ButtonLambda, and it is easy to mix up which label means yes and which means no. The instances in ButtonLabelLambda are probably being renamed to SCAN_LABEL, YES_LABEL and NO_LABEL, and this class has to follow them or it will not compile.

I am only changing the references. The keys 662467802, 290632629 and -1851227849 and the false flag stay as they are, and so do titleContent and subtitleContent, so recomposition identity does not move. I still need to search for any other callers of the old names. A test should render these singletons and check that the visible texts match scan, yes and no, in that order.